In the message list, a message whose type is not 0 through 5 can appear with the heading of some other message, because list rows are reused. Such messages should show an empty heading so each row's label matches its own message.

In getView of MessageListAdapter, the type string is parsed with Integer.valueOf. Types 0, 1, 3 and 4 put bean.getTitle() into holder.tv_type, and types 2 and 5 put fixed labels there, such as "客服反馈" for 5. Any other value leaves tv_type untouched. Since the holder pattern reuses row views, that unknown-type row keeps whatever text the recycled view last had, which belongs to a different message. The fix is to add a final else that sets tv_type to an empty string. I prefer that to hiding the view, because changing visibility would need every other branch to restore it. I also update the comment to say other values show no heading, where it used to say they set none.

Non-numeric types still throw NumberFormatException. I leave that alone here. A test should bind a type-5 message and then a type-7 message to the same reused view, and check that tv_type ends up empty.